The second fingerprint-enrolment screen misbehaves in several ways. If Bluetooth is off when the screen opens, the app turns it on, but the lock search never starts afterwards. Leaving and returning to the screen makes the lock receive each command frame more than once. When the lock sends back its stored fingerprint list, a follow-on packet can be read as a command, for example when a fingerprint name contains "$". Each time the lock is found again, an extra service binding is left behind. Enrolment should work once per frame and reliably in all these cases.

Today the Bluetooth state receiver is only registered from the delayed block in onResume, and only when bleFilter is not null. Nothing I can see assigns bleFilter, so that receiver probably never hears ACTION_STATE_CHANGED. When the adapter is off, searchAndOpenLock only runs timerTask and calls enable() after 2 s and starts no scan itself, so nothing ever starts the search. I'll create the filter and register mBleStateReceiver in onCreate, right after searchAndOpenLock, and unregister it in onDestroy next to mGattUpdateReceiver. I'll also run timerTask immediately rather than inside the 2 s delay, so only enable() waits. The receiver's own body still needs a look to confirm it calls startSearchBle once the adapter reports on. The startSearchBle comment should then list mBleStateReceiver among its callers. That function cancels mySearchTimer first, so an extra caller still leaves only one timer running.

The duplicate writes come from onResume. Every resume, after 500 ms, it registers mGattUpdateReceiver again and calls the full searchAndOpenLock. Registering the same receiver again probably makes it receive each GATT broadcast once per registration, so each reply is handled, and answered, more than once. I'll stop registering receivers in onResume and keep them registered from onCreate to onDestroy. I still need to check that onCreate registers mGattUpdateReceiver. On resume I'll call startSearchBle instead of searchAndOpenLock, and only while the adapter is enabled. That still rescans but skips the adapter setup that belongs to the first start.

The binding leak is in the scan callback. Each time the lock is found, it creates and binds a fresh mServiceConnection, overwriting the field, and onDestroy unbinds only the last one. Before creating the new connection, I'll unbind the previous one if there is one. An alternative is to bind only once and reuse it. But the connect logic seems to live inside that connection's callback, so releasing the old one is the smaller change.

For the sync frame, a packet without the 'Z','D' header is copied into byteSyncFingerprintData at offset 20 × nowReadTimes. Control then falls through to the command checks, such as info[2] == 0x21. A continuation packet's third byte is just payload, often name text, and a name containing "$" puts 0x24 there. I'll return right after the continuation handling, and note in the comment that such packets carry no command.

Edge cases. Unregistering mBleStateReceiver in onDestroy is only valid because onCreate now always registers it, and that registration must not be skipped on the early finish() path. Unbinding a connection whose service never connected should be fine after a successful bind. I should also check that the onCreate call to searchAndOpenLock and the resume rescan don't race badly on the first resume. The timer cancel in startSearchBle probably covers that.

The tests should pass an extra flag to stepTwo so a test can choose whether Bluetooth is on when the screen opens. One test should resume the screen, let the lock advertise, and assert the lock hears 0x21 and 0x22 exactly once each. Another should enrol a fingerprint named "A$" and check that the sync records one server fingerprint with userLockId "3" and finishes the screen. A third should open with Bluetooth off, send ACTION_STATE_CHANGED, expect the "蓝牙已开启" toast, and then reach "完成" after the lock advertises.